The page loading indicator can be driven under about a dozen different names for the same three actions: showing a message or spinner, stopping the animation, and asking whether it is busy. Some names are single letters such as a, b and c, and callers across the app each pick a different one, so the code is hard to read and search. Each operation should have exactly one clearly named entry point, and every screen should use it. This is a readability cleanup: nothing should change about what users see, when loading starts, or when repeated taps are ignored.

Today PageInnerLoadingView has one real method for each job: showMessage, stopLoading and isLoading. On top of these sit many one-line aliases that only forward to them. There are show, a, setMessage, setState, setLoadingState, showStatus, showState, showLoadingState, showLoading and showHint for showing a message, b and hide for stopping, and c and isBusy for the busy check. In PageLoadListView both loadingView and footerLoadingView are called through a, b and c. That makes the main-list and footer logic hard to follow: `!this.footerLoadingView.c()` in loadMore gives no hint that it means "the footer is not already animating".

Adding yet another preferred name would only add to the pile. Instead I will delete the aliases and move every caller to the three canonical methods. Each alias is a pure forwarder with the same arguments, so the change is mechanical. In this file, a(message, false, animate) becomes showMessage, b() becomes stopLoading, and c() becomes isLoading. Once the aliases are gone, the compiler will flag every remaining caller. SelectionBoxView, HorizontalNaviBar, SalaryActivity, BookCardActivity, the exam, notice, syllabus and QR code pages, and probably others all need the same update. The listView's a() call after a successful first-page load also has an unclear name. I will give it a descriptive refresh-complete name here, and its definition in the pull-to-refresh list class still needs a look so that both sides agree.

Behaviour should stay exactly the same, because every call keeps its arguments and its position. The cases worth guarding are these. In loadMore, the guard should still skip a new request while footers are present and the footer indicator is already animating, so repeated scrolls or taps do not overlap. getCurrentPageLoadingStatus should still return 1 only when neither the main indicator nor the footer is loading, and 0 otherwise. The first-load check should still trigger when the adapter is empty and the main indicator is either not visible or not running.

For tests, I want to pin down those guards. A test should confirm that loadMore does not show a footer message or start a page load when the footer is already loading. It should confirm that getCurrentPageLoadingStatus reports 1 and 0 correctly for each combination of main and footer loading states. It should also confirm that showList and removeFooter leave their indicator not loading. A clean build with the aliases deleted is the main check that no caller was missed.